The scrolling names panel hangs when its spacing is set to zero. Once the names have scrolled up past the top of the panel, a repaint never returns, so whatever thread is painting, usually the event thread, freezes and the window stops responding. Painting should always finish, whatever the spacing, so that a zero spacing gives tightly packed names instead of a frozen window.

My guess is that ScrollingNames.paint works out where to draw each name from the current scroll offset and the spacing. When the text is above the panel, it probably steps forward or wraps by the spacing until it reaches a visible position. With a spacing of zero that step never moves, so the loop spins forever. I still need to read paint and the scrolling thread to confirm which loop it is. Whatever the cause, the loop has to make progress, or stop, when the spacing is zero. I would rather do that than ban zero in setSpacing, because zero is a sensible value for packed names.

The test needs a real state where the text sits above the panel. I add a ScrollingNames holding "a", "b", "c" to a Frame and show it. Then I set spacing 0, a huge increment (1000) so one step throws the text off the top, and a long delay (60000) so the thread sleeps after its first frame. Next I call paint from a daemon thread with a small BufferedImage's graphics, join for up to five seconds, and assert the thread is no longer alive. The daemon flag keeps a hang from blocking JVM exit. In a finally block I stop the names and dispose the frame.